Several calls still wrap values in casts they don't need. Examples are `(String)` around string literals and around `di.display_name` passed to the curve editor and loader choice, and a `(DATAINFO)` cast on `info0` in the printer info text. These casts clutter the code and trigger redundant-cast warnings. Removing them should leave behaviour unchanged.

The directory setup calls `setCurrentDirectory` and `setTargetDirectory` with `(String) "user_dotgain"` and `(String) "user"`, and the loader loop adds `(String) di.display_name` to `loader_choice`. A string literal is already a `String`, so those casts are no-ops. The cast on `di.display_name` also does nothing, as long as that field is declared as `String`. `di.display_name.equals("user_dotgain")` is called just before, which fits that, but I should confirm the field type before dropping the cast. In the page setup code, `((DATAINFO) info0).display_name` is only safe to shorten if `info0` is already declared as `DATAINFO`, so that declaration needs a look too.

The fix is simply to delete the casts, not to add helper methods or change any signatures. If any of these methods were overloaded for `Object`, removing a cast could change which overload gets picked. I'll check the overloads of `setCurrentDirectory`, `setTargetDirectory` and `addItem`. There's no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing behaviour (dot-gain vs user directory selection, choice contents, printer name text), is what should hold.